The checkout screen has no content of its own yet: opening it shows nothing, and it ignores why it was opened. It should show its layout, start at the shipping/address step, and keep track of whether it was opened from the address book to create a new address. That way later steps can treat that case as the address form alone.

Right now CommonCheckoutActivity only declares progressLayout and a progress view as fields. It has no onCreate, so it sets no layout, never reads its intent, and never puts any step on screen. I want it to match CommonProfileDetailActivity. It should inflate activity_checkout, read the "from" extra into a public field, bind the progress layout, and place the shipping fragment in the step container. The field stays a plain string for now. The address book passes "addressCreate", and later shipping code can check for it. I assign progressView and progressLayout to the same view, so the base class's loading handling probably keeps working.

The fragment goes in only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back whatever step was showing, and the activity must not reset it to shipping. I use commitNow so the fragment can reach the activity's fields right away. A test should check that a fresh launch shows CommonShippingFragment, that "from" matches the extra, and that recreating the activity keeps the current fragment.